The lambda classes return `kotlin.Unit.INSTANCE` through the fully qualified name, repeated in file after file. That clutter makes the return statements harder to scan and inconsistent with how other types are referenced. They should import `Unit` once and return `Unit.INSTANCE`, with no change in behaviour.

SheetRestartLambda's invoke calls UiHelpers.ServerDetailsSheet with the captured server, connected flag, callbacks and the composer, passing the change bits with bit 0 set. It then returns kotlin.Unit.INSTANCE using the full package path. The same fully qualified return appears across many sibling lambdas, such as SubmitCallback, GuardedClick, EmptyAction, FavoriteToggle and ViewModelLambda. The file already imports UiHelpers, ServerConnectAction and ServerInfo, so spelling out kotlin.Unit differs from how those three are referenced.

I'm adding an import of kotlin.Unit and shortening the return. It is purely a source tidy-up: the returned object is the same singleton and nothing else in the method changes. Before adding the import I should check that no class already called Unit is visible from package app.ui3, since that would clash. Every other lambda doing the same needs the same edit. Existing tests that check these lambdas return unit should pass unchanged, and the project must compile.